The server's expired-login response code, 200148, is written as a bare number in several fragments, activities and presenters. Readers have to guess what it means, and changing it means hunting down every copy. The checks should all refer to one named, shared definition. Behaviour stays the same.

In TranHelpMeFragment, two error branches compare `code` against the literal 200148. On a match they toast the server message and set `noData` to `R.string.no_data`, ahead of the `code == 0` branch. The same literal appears in TranHelpYouFragment, SetFragmentActivity's `onError` (which calls `GlobalUtil.isLogin`), OrderDetailsIDActivity and UpdateClientPresenter. UpdateClientPresenter is odd because it treats that code as grounds for `onCheckToken(true)`. Nothing names the value, so intent is opaque and a server change would need edits in many places.

I'll use the named constant `CON_STATE_EXPIRED` in the `Constant` class of the common package. Other response codes, such as 100000, 100124 and 200002, are going to `ConstantConfig` instead. I keep the expired code in `Constant` because I want every 200148 check to point at the same symbol. The constant's value must be exactly 200148 and an int, so each comparison behaves as before. I'm only replacing the literal and adding the import. The toast and `noData` handling stay as they are, and so does the order of the branches. A test should confirm that code 200148 still takes the expired branch and that other codes still fall through.